The native ad factories and the native banner factories each ask a function for their image, video or minimal requirement set, and they ask another function for the mediation timeout. Any of those calls could return something different from the keys the format lookup was built with. I want the three requirement sets and the timeout to be single fixed values that every factory and the requirements-to-format lookup share. Nothing about what an ad asks for or how long it waits should change. The lookup from requirements to ad format should also be reachable from tests, so the mapping can be checked directly.

Right now NativeAdFactory builds a private map from requirement sets to AdFormatType when it is initialised. It calls getMinimalRequirements(), getImageRequirements() and getVideoRequirements() to get the keys. Each create function then calls the same getter again, passes the result to the ad, and passes it once more through adFormatFor to pick the format for AdCreateLoadTimeoutManager, along with MediationNativeAd.getTimeout(). The comment on adFormatFor already admits the weak spot: the lookup only works if each fresh getter result compares equal to the key stored earlier. Requirements is a data class of an asset map and a tracker list, so equality is structural. A getter that builds its value from anything variable would still drift and fall silently to NATIVE_MEDIUM_IMAGE.

I'll switch every use to read fixed values: minimalRequirements, imageRequirements and videoRequirements for the requirement sets, and MediationNativeAd.TIMEOUT for the timeout. That way the map keys and the arguments are the same definitions. I could instead cache the getter results in local fields inside this object, but NativeBannerFactory pulls the same sets for its request requirements. One shared definition keeps the banner request, the view provider pairing and the timeout format lookup in agreement. The definitions themselves live in other files, so their declarations and imports still need a look. NativeBannerFactory needs the same swap in its three create functions.

There is an initialisation-order risk. formatsByRequirements is a property of this object, so it is built when the object initialises. If the requirement values ended up as properties declared later in the same object, they could still be null when the map is built. Since they come from elsewhere this is probably fine, but I should confirm it. The other edge case is the one the existing comment warns about: if two of the sets ever compare equal, the later mapOf entry replaces the earlier one and a format quietly disappears.

I'll make adFormatFor internal so tests can call it. A test should check that each of the three sets maps to NATIVE_SMALL_IMAGE, NATIVE_MEDIUM_IMAGE and NATIVE_MEDIUM_VIDEO respectively. It should also check that an unrelated Requirements falls back to NATIVE_MEDIUM_IMAGE, and that the three sets are pairwise unequal so none of the map entries collapse.